The status display duration in PaymentComposables is built through in-project duration helpers and an init-marker read that does nothing useful. It should rely on the Kotlin standard library's duration conversion and unit, so the value is a standard Kotlin Duration. Behaviour stays at 3500 milliseconds.

Right now the static initializer of PaymentComposables reads DurationValues.initMarker into a local it never uses. It then computes STATUS_DISPLAY_DURATION with DurationConversions.toDuration(3500, DurationUnit.MILLISECONDS), where DurationUnit comes from the project's own time package. My aim is to make this the standard Kotlin duration, so I switch to kotlin.time.DurationKt.toDuration and kotlin.time.DurationUnit. The local-helper route keeps a parallel type around that probably can't mix with library Duration values. The unused initMarker read goes too, since nothing depends on its value. That read might force class loading of DurationValues for some side effect, so that still needs a check.

The DurationValues import stays, because other parts of the file may still use it. I need to confirm that STATUS_DISPLAY_DURATION's declared type and every consumer expect the kotlin.time representation. A test should pin the value at 3500 milliseconds.